The "Me" screen test helpers capture SMS codes from the backend log separately from the account test helpers. Two captures of the same log can drift apart, and a code left over from an earlier test's server can be returned as if it were fresh. A new change-password test needs the code the server just sent, so tests should read codes from one shared place that forgets codes from earlier servers.

MeSteps installs its own Handler on the "backend" logger in a static block. It matches "SMS code for <phone>: <digits>" into a static ConcurrentHashMap CODES, and smsCode waits until the phone appears in the map, then removes and returns the code. AccountSteps already does the same matching into its own map. So every backend log record goes to two handlers and two maps. Neither map is ever emptied when a new test starts a new server, so a code that a test requested but never read stays behind. A later test asking for the same phone, such as 13800000001, could then get that stale code at once instead of the one its own server sends.

I will delete the handler, the pattern and the map from MeSteps, along with the now-unused logging, regex and concurrency imports. MeSteps.smsCode will just call AccountSteps.smsCode, and I still need to check that this waits for the code and removes it the way the old body did. In the AccountSteps handler I will clear CODES when a message starts with "homework server at", which is probably logged when each test's server comes up. That way codes from an earlier server no longer count. ChangePasswordTest exercises this path by requesting a code through settings and typing it into the form.